The shared codec base API now uses `size` and `encode` for its untyped entry points and `ensureCapacity` for reserving writer space. The generated TL type classes still override and call the old names (`computeSize`, `writeTo`, `reserve`), so they no longer line up with that API. Every generated type, such as the external-user, gender and error variants, needs to use the current names. Encoded bytes and reported sizes must not change.

Today each type has a `write(Writer, boolean)` and a `size(boolean)`. In the boxed case they call `BoxedCodec.INSTANCE.writeTo` and `computeSize`. The nested `BareCodec` overrides the untyped `computeSize(Object)` and `writeTo(Writer, Object)`, and these cast and delegate to typed `computeSize` and `write` overloads. The typed `write` starts with `reserve(w, computeSize(value))`. I am renaming the overrides to `size` and `encode`, the boxed calls to match, and `reserve` to `ensureCapacity`. I am keeping the typed `computeSize(TLExternalUserEmail)` and `write` overloads, because the bare branches and other code call them directly. Renaming those too would spread the change without need. After the rename, `BareCodec.INSTANCE.computeSize(this)` in `size(boolean)` resolves only to the typed overload. It already picked the more specific one before, so behaviour is unchanged.

The same mechanical edit has to go into every generated type, including the ones with no fields. For those, `ensureCapacity` is still called with zero. The generator template probably needs the same update, and I still need to check it. Tests should check three things. The boxed and bare `size` must equal the bytes actually written. `TLExternalUserEmail` must round-trip with `id` before `name`. Bare output of the zero-field genders and errors must stay empty.